The point file list screen has several small faults. Its back button always opens the point data manager instead of returning to the screen the user came from. After a file is deleted, the old selection index still points into the refreshed list. When a file is moved, ".csv" is left off whenever any dot appears anywhere in the path. After the list is rebuilt, the radio selection can misbehave. Each of these should behave predictably.

The back handler builds a fresh C2_Data_Manager_Point and hands it to replaceFragmentUpdateLastFragment. That hardcodes where the user lands, even though the list can be reached from more than one place (the delete handler branches on From). The activity already has replacePrevFragment, so I'll call that. I still need to check that it restores the correct previous fragment for every caller.

In the delete message handler, fIO.deletefile runs and the list is refreshed, but nSelectedIDx keeps its old value. It can then point at a different file or go past the end of the list, so I'll reset it to -1 right after deleting. The move path builder tests movesource.contains(".") and movetarget.contains("."). A dot in a folder name, or in a file name like "a.b", therefore stops ".csv" from being appended. I'll check case-insensitively whether the path ends in ".csv", so "PTS.CSV" is not doubled. The cost is that a file with some other extension now gets ".csv" added, which is probably right for this list.

Both list builders give their new RadioButtons the ids 0 and up, and they only remove the old views. The RadioGroup still holds the previously checked id, and the new button with that id ends up unchecked. So I'll call rg_Origin.clearCheck() before removeAllViews in both places.

Tests should cover these cases: back from each entry point; delete followed by a selection; a move with a dotted folder and an uppercase extension; and checking a radio button after a rebuild.